When the server keeps answering 401 even after the token has been refreshed, the client refreshes again and resends, over and over, and never hands the 401 back to the caller. A request that has been retried once after a refresh should return its 401 to the caller instead of starting another refresh.

Right now the HttpSend interceptor executes the request and, on any Unauthorized response, takes refreshLock. If the call's credentials are still current, it runs updateTokenHandler; otherwise it treats the token as already refreshed. It then resends through scope.request with a copy of the builder. That resend goes through the whole pipeline, including this same interceptor. When the new token is also rejected, the request looks exactly like a first attempt, so it refreshes and resends again with no bound.

I'll mark the resend with a private AttributeKey on the builder I create from takeFrom. The interceptor then returns the call as-is when the 401 comes back on a marked request. I'm using an attribute, not a counter or a flag on the plugin, because it travels with that one request. Concurrent requests sharing refreshLock aren't affected. A test should show that two consecutive 401s produce one refresh and return the second 401, and that a 401 followed by 200 still succeeds.